NEConnectionStatus and TL1ActivityLed are now meant to live under com.taldaTia rather than com.actelis. The version top-frame starter still refers to both by their com.actelis names, so it is out of step with the rest of the pcgui code and may not compile. It should use the com.taldaTia locations.

VersionTopFrameStarter sits in com.taldaTia.pcgui, but it imports NEConnectionStatus from com.actelis.mlenum. When the -disableanimation argument is found, it sets the static ANIMATION_ENABLED flag through the fully qualified name com.actelis.pcgui.TL1ActivityLed. Other com.taldaTia files are switching their NEConnectionStatus imports to com.taldaTia.mlenum at the same time. Some also switch UserPrivilege, Location and AgentEntityStatus. So this starter has to follow, or it ends up referring to a type that is no longer at its old location, or to a different one.

The fix is to point the import and the qualified reference at the com.taldaTia packages. Everything else stays as it is: the other com.actelis imports, such as CommonTopFrameStarter, ConnectionParameters and NetworkElement, and the argument parsing. I keep the TL1ActivityLed reference fully qualified rather than importing it, to match the existing style. Since the starter itself is in com.taldaTia.pcgui, the short name would also resolve, but qualifying it keeps the change small. A build is the main check. A useful test is that passing -disableanimation turns off the flag on the com.taldaTia.pcgui TL1ActivityLed class.